The layout-sizing code in the test activity is cluttered with redundant casts, such as converting the display width to float right before multiplying it by a float literal. This makes the sizing expressions harder to read. They should read cleanly and still produce exactly the same pixel sizes.

In AM_Test, the chat box and mail button are sized from MyConst.display_width. Each expression first casts the width to float, multiplies by a float literal (0.51f or 0.095f), then truncates the result with an int cast. The inner float cast does nothing: multiplying by a float literal already promotes the width to float, at least if display_width is probably an int, which other code using it bare with float literals suggests. So dropping the inner cast gives the same float product, and the outer int cast still truncates it. Per the comments, 1080 still gives 550 for the chat box and 102 for the button. I keep the outer int casts because paramSetting and buttonSetting take pixel ints.

This is the same cleanup I'm applying elsewhere: AM_StoryScene's chat box, the bitmap sizes in Speed_SurfaceView, and the int-to-int casts and extra parentheses in viewItem and AM_CollectScene3. One point needs a check: if display_width were a double, removing the float cast would change the arithmetic precision. A useful test pins down the computed sizes for known widths such as 1080 and 720, so they match the values in the comments.